Saving the edit-profile form sends the wrong address to the agent-info update request. The form has a separate firm-address field, but its value never reaches the backend, so the saved profile ends up with the wrong address. The request body also carries an outer WAREQ wrapper, which other screens are dropping from their requests. The firm address should be what gets stored, and the request should be built the same way as the others.

The update listener builds the NPWAUAI body by concatenation and passes it to CommonWebservice with "NPWA_UpdateAgentInfo" and "AppService.asmx". The ADD element is filled from `profile.edit_address`, but the address the agent edits is probably `profile.edit_firmadres`, so the wrong value is sent. The whole body is also wrapped in `<WAREQ>…</WAREQ>`. The agent-info fetch on NPEditeProfile and the bank-list call on the fund-settlement screen are both being changed to send a bare `<REQTYPE>` fragment. That suggests CommonWebservice, or whatever wraps its payload, supplies the envelope itself, though I still need to check that. Until then, this request would be wrapped twice.

I'll switch ADD to `xmlEscape(profile.edit_firmadres)` and drop the outer wrapper at both ends. I'm not touching the other fields or the image base64 parts. A null firm address is still sent as the text "null", as the existing comment says, so that behaviour stays. I'm not adding an envelope builder here, because the other call sites are simply writing bare fragments and this one should match. A test should pin the exact body the server receives. It should check that ADD carries the firm address with escaping applied, and that exactly one WAREQ envelope surrounds the request.